The equity-awards screens and view models look up their string resources through the module's own AppResources.Strings indirection. They should use the app's standard generated resource IDs directly, so there is one way to reference strings and the indirection is no longer needed.

Right now ShareDetailsItem.getTotalMarketValueLabel reads share_details_hero_total_market_value through AppResources.Strings, and other equity-awards classes do the same kind of lookup. VestDateHeroItem, EsppDetailsItem and VestDateSummaryItem fetch their labels that way. The callbacks for vest date details, share details, award details and the summary load do it for timestamp_format. The ESPP view models do it for their footnotes and for compliance_number_eac, which they reach through a nested-class Strings import. The resource names match the keys in com.fenratia.mobile.R.string, so I can point each call straight at R.string and drop the AppResources imports.

The lookup calls (getString, and getString with format arguments) stay as they are, so the output should not change. The one thing I need to check is DisclosureViewModel. It takes compliance_number_eac as a raw ID, so the R.string value has to be the same kind of int it got before. I also need to search the rest of the module for any remaining AppResources references before deciding whether that class can be removed.

A test should check that the labels and the formatted timestamp still resolve to the same text.